Items in the bottom sheet dialog can only show visible text, so a screen reader reads exactly that label and nothing more. Callers such as the class invite screen need each option, like inviting by QQ or from contacts, to be announced with a fuller spoken description. The bottom dialog should let a caller give an item a separate accessibility description as a string resource, the same way common dialog buttons can.

Today `BottomDialog` builds one row per `Item`, and `Item` holds only text, a listener and an optional `ContentStyle`. Nothing sets the row's content description, so TalkBack reads the visible text. The `Builder` has `addItem` overloads that take a string or a `@StringRes` text plus a listener and a style, but none that take a description. I'll give `Item` an optional `description` that defaults to null, and set `view.contentDescription` from it when the rows are built. When no description is given, the content description stays null and screen readers fall back to the text as before. This matches what I'm doing for `CommonDialog` buttons, so the two dialogs behave alike.

For the builder, I'm adding overloads rather than a new nullable parameter on the existing ones. That keeps current Kotlin and Java call sites compiling unchanged. I'll add one overload for a string text and one for a `@StringRes` text, each taking a `@StringRes descriptionResId`, and resolve the description eagerly through `getContext2()`. Because the description is a non-null `Int` and style is `ContentStyle?`, a call like `addItem(text, listener, null)` still resolves to the style overload. `ClassInviteActivity` already calls `addItem(textRes, listener, descriptionRes, contentStyle)`, and it also needs its listener updated to `BottomDialogListener.onClick`. A test should check that a row gets the given description and that rows added without one keep a null content description.